The tour screen's presenter no longer fits the code around it. The opinion use case it takes has been replaced, in the opinion package, by `DeleteOpinion`, which sits next to `GetUserOpinion` and `SendOpinion` and is what the POI presenter now receives. Several tour view callbacks have also been renamed. Kotlin call sites also need to build the presenter without passing `inProgress`, and get `false` when they leave it out. The tour presenter should be brought in line with these pieces so the tour screen builds and wires up like its POI counterpart.

Today `TourPresenterImpl` takes a `SyncOpinionsIfNeeded` from the shared domain package. When the opinion flow runs, it calls `run(new SyncOpinionsIfNeeded.Params(tourId, ItemType.TOUR))`, switches that completable from background to UI, and on subscribe tells the view `disableOpinionButton()`. The send path does the same on subscribe. The tour load path calls `showLoadingScreen()`. The user-opinion lookup calls `showOpinion(rating, comment)` in three cases:
- with nulls on failure,
- with nulls for `NoOpinion`,
- with the stored rating and comment for an `Opinion`.

None of these names match what the rest of the code now offers.

The opinion use case is now `DeleteOpinion` in `e.a.b.d.d.opinion`. Its entry point is `deleteOpinion` and its parameter type is `DeleteOpinion.DeleteOpinionParams`. So I swap the import, the field type, the constructor parameter type and the call, still passing `tourId` and `ItemType.TOUR`. I keep the field and parameter named `syncOpinionsIfNeeded`. The POI presenter uses that same name for its `DeleteOpinion`, and renaming it here would add churn without changing behaviour.

I considered wrapping the new use case in a small adapter so the old `run`/`Params` call could stay. I'm not doing that, because the POI presenter already depends on `DeleteOpinion` directly, and a second shape would only make the two presenters drift.

On the view side I follow the renamed `TourView` methods:
- `disableOpinionButton` becomes `showProgress`, in both the opinion-sync and send paths.
- `showLoadingScreen` becomes `showLoading`.
- `showOpinion` becomes `showMessage`, keeping the same two nullable arguments.

The null checks on `getView()` stay as they are, so a result that arrives after detach still reaches no view. The `Unit.INSTANCE` returns in the lambdas are also unchanged.

Kotlin callers want to omit `inProgress`. Java has no default arguments, so I add a second constructor with the usual trailing `int defaultsMask, DefaultConstructorMarker marker` pair. It takes the same 19 real arguments plus those two, and delegates to the existing constructor.

`inProgress` is the nineteenth parameter, index 18, so its bit is `0x40000`. When that bit is set the constructor passes `false`; otherwise it passes the caller's value. Every other argument is forwarded untouched, so `tourId` still starts at -1 through the main constructor. As far as I can tell the main constructor doesn't keep `inProgress` anywhere, and I'll say that in the doc comment. That matches the POI presenter, which accepts `isActive` without storing it. Getting the bit wrong would silently override a caller's explicit value, so I'm counting the parameters carefully.

Other places need the same treatment:
- The `TourView` interface and its Kotlin implementation must expose `showProgress`, `showLoading` and `showMessage`.
- Whatever module builds this presenter must supply a `DeleteOpinion` instead of the old sync use case.
- Any other screen still calling the old view names or the old use case probably needs the same pass.

I'll check those call sites rather than assume they're already done.

A test should pin down the following:
- `deleteOpinion` is called with the current tour id and `ItemType.TOUR`.
- Subscribing to it calls `showProgress` on an attached view.
- The send path also calls `showProgress` on subscribe.
- Loading calls `showLoading`.
- The opinion lookup calls `showMessage(null, null)` both on error and on `NoOpinion`, and `showMessage(rating, comment)` for an existing `Opinion`.
- With the view detached, nothing is called.
- For the new constructor, a mask with `0x40000` set yields an instance with `inProgress` defaulted, and a mask without it forwards the given value. Since that value isn't stored, the check can only go as far as the object being built without errors.